The IMA ad player wrapper around MediaPlayer misbehaves across consecutive ads and teardown. When the SDK calls getVolume, the value it gets does not reflect the volume actually applied to the ad: ads start muted and the app can change the volume later. Loading a second ad on the same instance can fail because the player still holds the previous data source. After an ad is stopped or the wrapper is destroyed, the native MediaPlayer can linger or be used again after release. Volume reporting needs to be accurate, ads need to load one after another reliably, and native resources need to be freed cleanly.

Right now getVolume in the VideoAdPlayer implementation returns videoAdPlayer?.volume, which is the SDK-facing player's own property and not what I have set on the MediaPlayer. Meanwhile loadAd mutes the MediaPlayer in its prepared listener, and the public setVolume(volume) changes it later. Neither of those updates anything that getVolume reads. I'll track a playerVolume float that starts at 1f. I set it to 0f where the ad is muted on prepare and to the given value in setVolume. getVolume then reports (playerVolume * 100).toInt(), which puts it on the SDK's 0–100 scale. Asking MediaPlayer for its volume isn't possible, so keeping my own copy is the straightforward option.

In loadAd, setDataSource is called on whatever MediaPlayer already exists. If it already has a source from a previous ad, MediaPlayer throws IllegalStateException. I'll call videoPlayer?.reset() first and clear isPrepared, so the prepared flag can't carry over into the next ad before the new prepare completes.

Teardown has two problems. In the stop path the code calls stop() and release() but leaves videoPlayer pointing at the released object, and isPrepared stays true. Later calls could then hit a dead player, so I'll null it out and reset the flag. In the destroy path videoPlayer is just set to null without release(), which leaks the native player, so I'll release it first. I still need to check that loadAd after stopAd can cope with videoPlayer being null. Its calls are null-safe, so it would quietly do nothing, and whoever creates the MediaPlayer may need to recreate it.

The callback list is a plain ArrayList. Callbacks are invoked from the timer's tracking task, the prepared listener and the main thread, while the SDK may add or remove callbacks at the same time. Switching to CopyOnWriteArrayList avoids ConcurrentModificationException during iteration. Reads far outnumber writes, so the copy cost doesn't matter. Tests should pin down four things. getVolume returns 0 after an ad is prepared and 100 after setVolume(1f). Two loadAd calls in a row don't throw. After stop, videoPlayer is null. Destroy releases the MediaPlayer.